The payment model classes have been reworked. The body sent when adding a payment method is now a different type. The redirect model exposes its target URL through a differently named accessor. `PaymentAddRequest` already expects the new body type.

The shared payment fragment still uses the old body type and the old URL accessor, so the buy flow no longer builds. The fragment needs to work with the reworked models while behaving as before. In particular, after the redirect step finishes, the same body must still be sent again, and the redirect must still open the right URL.

In `BasePaymentFragment`, the add-payment body passes through several places:

- `startAddPayment` wraps it in a `SendOrderRequest` and a `PaymentAddRequest`.
- `handleAddResult` receives it together with the resulting `PaymentOptions`.
- `startAddFlow` puts it in a Bundle under `PAYMENT_ADD_BODY_KEY` before it starts either the browser path or the internal webviewer, both with request code 29.
- `onActivityResult` reads it back under the same key and, if it is non-null, calls `startAddPayment` with it again.

All of these are currently typed as `PaymentAddBody`. The browser path reads the target with `paymentRedirect.getUrl()`.

The reworked models break both of those. `PaymentAddRequest`'s constructor now takes `de.rendavia.mticket.model.items.PaymentRedirect` instead of `PaymentAddBody`. The redirect model `de.rendavia.mticket.model.PaymentRedirect` names its URL accessor `getRedirectUrl`. `PaymentOptions` now returns that redirect model from `getBrowser()`.

This fragment already imports `de.rendavia.mticket.model.PaymentRedirect` for `startAddFlow`'s first parameter. Importing the items class of the same simple name would clash, and Java has no import alias. I therefore write the items type fully qualified wherever the body appears and drop the `PaymentAddBody` import. Renaming either class would ripple into every caller, so I don't want to do that just to resolve a local clash.

The body's round trip through the Bundle is the part to get right. `startAddFlow` writes the parcelable and `onActivityResult` reads it back into a typed local. Both ends have to agree on the new type, or the read fails when the result comes back.

The null checks on `extras` and `body` stay as they are. So does the rule that a null `PaymentOptions` counts as "not added". On the browser path, only the accessor name changes.

Beyond this file, every subclass that overrides `handleAddResult` or calls `startAddFlow` or `startAddPayment` probably needs the new parameter type, and that still needs a look. `PaymentParameterFragment` separately moves its form accessors to `getEncoding` and `getAction`.

A test should pin down two things. First, a body stored by `startAddFlow` comes back intact through `onActivityResult` and is resent unchanged. Second, the browser path takes its URL from `getRedirectUrl`.